On the deprecated-SDK error screen, tapping the card that leads to payment methods several times in quick succession sends the close action to the view model once per tap. Rapid repeated taps should trigger the close action only once, so the screen doesn't react to duplicate clicks.

In onBeforeViewBound, DeprecatedSdkErrorFragment takes spaySlsvdeCvToPaymentMethods from the binding, or throws BindingErrors.notBound if there is no binding yet. It then sets a click listener that calls viewModel.handleAction(ScreenMetrics.CLOSE) on every click with no guard. A fast double tap therefore produces two CLOSE actions, which probably means duplicate navigation or duplicate metrics. I want to drop clicks that land within 400 ms of the last accepted one.

I keep the time of the last accepted click in a mutable long that the lambda captures. It is a Ref.LongRef, which is an unusual choice, but it is simply a holder the closure can write to. I read SystemClock.elapsedRealtime, not wall-clock time, because it is monotonic and unaffected by the user changing the clock. The holder starts at 0, so the first tap always passes. The comparison is >= 400, so a tap exactly 400 ms after the last accepted one also goes through. Rejected taps do not update the timestamp. A test should pin down three things: one tap fires CLOSE once, a second tap inside 400 ms is dropped, and a tap at or beyond 400 ms fires again.